Several front-end test classes open a table's detail screen by creating an OrderGoodsTest instance and calling its helper. Each also repeats the same seat, add-dish and pay calls. This couples unrelated tests to OrderGoodsTest, so the shared setup should live in a place every test case can use directly.

Right now OrderGoodsTest owns openTableOf, a package-level instance method. It turns the table JSON into a TableListBean, starts DiningDetailActivity with the "TableBea" extra, and waits until the screen shows "A1-就餐中" and "已下单". OrderActionsTest, RunningOrderTest, MemberCheckOutTest and CheckOutTest call it through `new OrderGoodsTest().openTableOf(...)`. That is an odd dependency between sibling tests. Each of those tests also repeats the same sequence: teaPosition, cartAdd, cartPay, then reading the table back from server.store().

I'm moving openTableOf into the FrontCase base as a protected static method. It makes no instance calls, so static is fine. Next to it goes an orderAt(table, diners, dishId) helper that returns the refreshed table. I'd rather not make OrderGoodsTest a shared base, because the other tests don't share its setup.

OrderGoodsTest keeps calling openTableOf unqualified, so its own code doesn't change. Its TableListBean and GsonUtils imports become unused and have to go. The helper still waits for the "A1" label, so callers must keep using table A1. The existing tests passing unchanged is the check.